The receipt text export dialog ignores what the user types in the path field. The OK action only checks that the field is not empty. The folder and file name passed to the report come solely from the folder chooser, so a hand-typed or edited path is silently ignored: either there are no values yet, or old values from an earlier choice are used. The path the user sees in the field should be the one used. If it names only a folder, the usual timestamped receita_ file name should be applied in that folder.

Right now `ok()` checks only that `txtCaminho` is non-blank, then hands the `fileName` and `caminho` fields to `RptLanctoReceitaTxt`. Those two fields are assigned only when a folder is approved in `selecionarArquivo`. Typing a path without using the chooser leaves them unset. Editing the field after choosing leaves them pointing at the earlier choice. Because `txtCaminho` is cleared after each run, a typed path on the next run has the same problem. The cause is two sources of truth: the text field the user sees, and fields written only by the chooser.

I will make the text field the single source at the moment of running. Just before building the report, I take the trimmed field text and find the last separator, accepting both backslash and forward slash. `caminho` becomes everything up to and including that separator, so it still ends with a separator, though the field comment promises a backslash. `fileName` becomes the remainder. If the remainder is empty, because the text ends in a separator, I generate the same receita_ plus yyyy_MM_dd_HH_mm plus .txt name the chooser produces. With no separator at all, `sep` is -1, so `caminho` is empty and the whole text is the file name. That is acceptable as a path relative to the working directory. I need to confirm what `selecionarArquivo` writes into `txtCaminho`, full path or folder only, so that chooser runs keep their current names. I also need to confirm that `SimpleDateFormat` and `Date` are already imported. The comments on both fields and in `ok()` should say that the values now come from the field.

A test should cover four cases: a typed full path, a typed folder ending in each separator style (which should get a timestamped name), text with no separator, and a chooser-driven run producing the same report arguments as before.